On the limited-time sales screen, every successful load of the rush-time data adds another tab-selection handler to the tab bar. After the data has loaded more than once, one tap on a tab runs the selection logic several times. A tab tap should always trigger its handling exactly once, however many times the data reloads.

Inside the onSuccess callback of limmitTimeGet, the code builds the tabs with custom views and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. The same tabLayout outlives each response, and TabLayout keeps every listener added to it. So each extra success (a refresh, a retry, a second request) stacks one more listener. Each selection then runs onTabSelected once per listener. Anything that switches the ViewPager or fires a request inside that handler probably runs repeatedly.

I'll store the listener in a field and, before making a new one, remove the old one if it exists. I prefer this to adding the listener once in onCreate because the handler is a closure built inside onSuccess, and it probably depends on data from that response. Calling clearOnTabSelectedListeners would also drop any listener attached elsewhere, which I don't want. On the first load the field is null, so nothing gets removed. A test should load the data twice, select a tab, and assert the handler ran once.